The remote config accessors are named getDouble, getBoolean and getSettings, and the session-timeout type has an unclear name. Readers of the test or the log call cannot tell which value is the sampling rate, the sessions flag or the timeout. The API should say what each value means.

Today RemoteConfigSource exposes getDouble, getBoolean and getSettings. SessionConfigFetcher fills them from the app_quality object: sampling_rate goes to samplingRate, sessions_enabled goes to sessionsEnabled, and session_timeout_seconds is wrapped in io.a_2. ConfigLoader logs all three through those generic getters. Its continuation field is called helper, though it only holds the loader. The names hide the meaning, so the test reads as fetcher.boolean and fetcher.settings. A reader has to cross-check the JSON keys to follow it.

I'm renaming rather than adding new getters next to the old ones, because keeping both would leave two names for each value. That means the interface, the fetcher, ConfigLoader's log line, the continuation's helper field (becoming loader), and the wrapper type (becoming io.BoxedDuration) all change together. Other implementers or callers of the interface probably need updating too, and that still needs a look. The test should keep asserting false, 0.25, and the "1m" rendering of a 60-second timeout through the new property names, so behaviour stays pinned while the names change.